Several test comments no longer tell the truth. They say follows and moments belong to some "section", or that no path in the app makes a follow, or that a file of the "first commit" sets a value. These notes mislead anyone reading the tests. Each comment should say plainly why the test seeds data directly, and where the real path is exercised.

In OrangeDetailsTest the test seeds an indexFollow row with server.insert, and the comment says the follow requests' paths "are not in this section". The same wording sits in OrangeActivityTest and AttentionPagesTest, and DepartBlueTest says agreeing "is not in this section". OtherPinkSetTest goes further and claims the app never calls followRequest/hasAgree. If ContactsPageTest now really drives the agree flow, these comments are stale or wrong. The moment comments also point to a "moments' section" that means nothing to a reader. In sexConditionIsStoredOnTheOrangeCard, the note about StaticUtils.OrangePersonageId mentions "the first commit", which tells a reader nothing about the code.

I keep the direct inserts. Driving the real agree flow in every test would duplicate ContactsPageTest and make each test slower and more fragile. Instead I give every follow comment one shared wording, "seeded here; ContactsPageTest agrees to one", so all the test files agree. I drop the section references from the moment comments and keep the point that moments come from dynamic/insertBatch and are stored as sent. The note on OrangePersonageId becomes "nothing in the app sets it", but I still need to check that claim against the app code before I write it. Only comments change, so test behaviour stays the same. I should still confirm that ContactsPageTest actually exercises the agree path the new comments point to.